The physician practice screen registers change listeners on several observable fields of its view model: loading state, practice, practice id and location count. It never unregisters them. The view model can outlive the fragment's view, for example on back-stack navigation or when the view is recreated. When that happens, the old listeners stay attached. They keep a destroyed view and its binding alive and react to changes against a view that no longer exists. Each new view adds another set, so handlers run more than once. After this fix, each view's listeners should stop when that view is torn down.

Right now setOnPropertyChangedCallbacks attaches four anonymous Observable.OnPropertyChangedCallback instances, one each to mViewModel.isLoading, practice, practiceId and practiceLocationCount. Because they are anonymous inner classes, each one holds an implicit reference to the fragment. From there they reach rootView, binding and the loading dialog. The view model probably lives longer than the view, since that is the point of having one. After onDestroyView, a later property change would still run the handlers. They would touch a dead binding, and the loading handler could try to show a dialog against a detached view. If the view is created again and the setup runs again, a second set of listeners stacks on the first.

The cause is simply that nothing keeps a handle on these callbacks, so there is nothing to pass to removeOnPropertyChangedCallback. I'll store each one in a field on the fragment: mLoadingCallback, mPracticeCallback, mPracticeIdCallback and mLocationCountCallback. I'll assign them inline at the registration calls so the handler bodies stay exactly as they are. Then I'll remove all four in onDestroyView. The removals go after the existing map-fragment removal and before super.onDestroyView(). onDestroyView is the right place because the callbacks act on view state, and it pairs with setup done during view creation. Removing them in onDestroy would still leak across view recreation while the fragment instance survives. Another option would be LiveData with a lifecycle owner, but these are ObservableField-style properties the view model already exposes, and changing that is far more work than this bug needs.

Edge cases: if onDestroyView runs without the setup method having been called, the fields are null. I should check that removeOnPropertyChangedCallback accepts null without throwing. In the androidx implementation it is probably just a no-op, but it is worth confirming. If the setup can run twice for one view, the fields would only hold the latest callbacks and the earlier ones would leak. I should check that it is called once per view creation.

A test should destroy the fragment's view while keeping the view model, then change each of the four properties and check that no handler runs. For example, no loading dialog should appear and the map should not be touched. It should also recreate the view and confirm each handler fires exactly once per change, not twice.